The fixed-password add screen misbehaves in a few small but annoying ways. When the lock is a B102 and no old key id came with the screen, the add path can fail instead of simply skipping the old-entry cleanup. Tapping unlock/search again can reuse stale state from the previous attempt. The screen also leaves database resources open after it closes. All of these should be tidied so that repeated use and leaving the screen behave cleanly.

After an add succeeds for a B102 lock, the code removes the old entry whose id is in KeyNoUUid and then waits for the "112" reply before finishing. The guard only checks that KeyNoUUid is not the empty string. KeyNoUUid is probably null when the screen is opened without a key id, and that check lets null through. A delete request would then go out with a null id. I want a null check in front of the empty-string check, so that null and empty both skip the delete.

The search/unlock routine disables btn_ok, tears down any existing lockManager, and then reads lockerModel from a blob in a cursor. It never resets isFounded or lockerModel before it starts. A second attempt can therefore start with isFounded still true from the last run. If the deserialization fails partway, lockerModel can still hold the previous object. Resetting isFounded to false at the start, and setting lockerModel to null before the read, means each attempt depends only on its own result.

There are two resource leaks. The fcommandVersion query never closes its cursor on the normal path, so I close it right after the read, inside the try. The db handle is never closed when the activity is destroyed. I close it next to the lockManager teardown, but only if it is not null, in case it was never opened.

A test should check three things. An add on a B102 lock with a null KeyNoUUid sends no delete request. Two searches in a row start with isFounded false. Destroying the activity closes db.